When a text block is resized with the scale handle, the text reflows into a new layout rect, and this part works. Undoing the resize does not put the text block back, though, because the undo step stores a Transform for it and not the rect it had before. Undo after resizing a text block should bring back its exact previous layout rect.

Right now the method builds a Transform[] undoAttributes for every node and a parallel Object[] redoAttributes. For a TextBlockNode under item.mPosition == 5, the redo value is a LayoutRectF produced by mapLayoutRectF. The undo value is still the node's Transform, and the comment admits as much. So the undo and redo values for that node are different attribute types. The apply action probably sets whatever object it is given, so undo restores a Transform the node already had and leaves the changed layout rect in place. The text stays resized after undo.

I'll add a parallel Object[] undoValues. In the text-block branch it takes the node's current LayoutRectF, and mapLayoutRectF reads from that same value. In the other branch it takes undoAttributes[i]. Then undoValues goes to buildApplyAction, and that method's parameter widens from Transform[] to Object[] to match redoAttributes. I'm keeping undoAttributes because it is still filled in and still used to compute resultMatrix. The body of buildApplyAction needs a look to make sure it doesn't rely on undo values being Transforms, for example through a cast or a Transform.class lookup. A test should resize a text block with the scale handle, undo, and check that the LayoutRectF equals the original. It should also check that undo on non-text nodes, or other handle positions, still restores their Transform.